On the deep-clean voice page, tapping the clear bar deletes the picked voice files at once, with no chance to back out. It should ask first, naming how many files are picked, and delete only when the user confirms. If nothing is picked, a short toast should say there is nothing to clear. The documents page needs the same behaviour.

Right now DepthVoiceFragment.clear() calls VoiceClearAction(this) directly, so a tap on the clear bar goes straight to deleting whatever is in selectedList. The fix is to route the tap through the existing click dispatcher. I'll give DispatchClickListener a case 8 for the voice fragment. When the picked list is empty, it shows a toast and builds no dialog. Otherwise it shows a QQClearDialog on dialog_affirm_clear, wired to a small shared callback that fills in the count and runs VoiceClearAction only on 确定. The fragment exposes voiceList so the dispatcher can read the selection. clear() just becomes DispatchClickListener(8, this).onClick(mBinding.llClear).

I'm keeping VoiceClearAction as the thing that actually deletes, rather than moving the deletion into the dialog. The count is an Int read once at tap time. DepthFileFragment gets the same flow through LoanClickDispatcher case 8. Tests should cover several things. Cancelling must leave the files on disk. The dialog text must name the right count. Confirming must delete the files and dismiss the dialog.